The sex-picker screen, along with most other settings and order screens, colours only the status bar. The bottom navigation bar keeps its default colour. So white pages look mismatched, and when the choice sheet opens its dimmed mask stops short of the navigation bar. Both system bars should follow the page colour.

Right now initView2 calls immersionBar.statusBarColor(ColorRes.colorWhite) and then init(). setSexPanelVisible switches the same call between ColorRes.color_mask when chooseLy is shown and colorWhite when it is hidden. Only the top bar is tinted. The navigation bar at the bottom never changes, so the mask overlay looks cut off at the bottom edge. As I understand ImmersionBar, barColor applies one colour to both the status bar and the navigation bar. That makes it the natural replacement, better than adding a separate navigation-bar call next to every statusBarColor. The open and close paths then stay symmetric: mask when the sheet shows, white on every path that hides it.

The same pattern runs through OrderReturnActivity, BillListActivity and many other activities, so I am switching all of them together to keep screens consistent. I still need to check navigation-bar icon contrast on white and how devices without a navigation bar behave. A check should confirm that both bars turn mask-coloured when chooseLy opens and go back to white when it closes.